The home-screen test fixture that opens the app with safety entries fakes a user who has already agreed and logged in, but it skips the setup the app runs once consent is on record (routes, push, maps). Home may then behave unlike a real agreed start. The fixture should reproduce that start faithfully.

The helper homeWithSafetyEntries seeds the backend's "menuShow" with m12 and m13. It stores a FirstEntity with the guide page off and sets a login token. Then it starts MainActivity and waits for "电子围栏". That sets up the state for a user who has agreed. It does not do what the launch flow does once it finds the agreement stored, which is to bring up routes, push and maps. MainActivity and the home fragments probably rely on those being ready, so the test runs against a half-started app.

I call CommonApp.initAll() after saving the consent and token and before AppDriver starts the activity. A short comment says it mirrors the start. The new account tests do the same in their @Before, so both fixtures follow one pattern and I don't have to drive the splash screen. initAll may need to tolerate being called more than once in a process; that still needs a look. The existing wait for "电子围栏" and the notification prompt should keep pinning the behaviour.